Paying a loan fails today. The amount a user types is a bare number, and it is rejected because no currency goes with it. Even with a valid amount, the confirmation step lacks the biller and bill details it needs to submit the payment. Loan payments should go through in the loan's own currency.

Right now the submit handler builds a PaymentRequest with sourceCard, loanNumber, memo and an amount made by Money.parse on the raw field text. Money.parse expects a currency code before the number, such as "SYP 25.00", so a plain "25" throws. I am taking the currency from the selected loan's balance, selectedLoan.balance.getCurrencyUnit().getCode(), and putting it in front of the typed number. That matches how SendPayment1Activity now uses the account currency. I prefer it to a global app currency because the loan's own balance currency is the one that applies to it. Amounts that are empty or not numeric will probably still throw, so validation still needs a look.

The later PIN step treats this as a bill payment under the "payment" service, and it reads biller and bill fields. So I am filling biller.billerId and bill.billNumber with the loan number, biller.currency with the amount's code, and bill.totalAmount with the amount. I am also setting dueDate to empty and billType to "F". I still need to confirm that biller and bill are never null on a fresh PaymentRequest. A test should enter "25" on a loan whose balance is in SYP and check that the stored request has amount SYP 25 and the matching biller and bill fields.